The user agent's reorganised code (initialization handlers and logout handling) has no way to read the account that logged out from the shared logout store, and no way to get the current user id from UserManager. Both are needed, so the user agent needs these accessors.

This file already holds small extension accessors on UserManager, such as getProfiles, getCurrentProfile and getGuestAccountData. The user agent's code is moving into new packages. The initialization handlers are imported under aliases, and there are new helpers like SsoLoginHandler. That code now needs two things that are missing. One is a lambda-based way to read the account GUID from the shared logout store through NgpStoreApi.readLogoutStore. The other is the current user id, which sits in userIdStore.

I'm adding an extension on NgpStoreApi that wraps readLogoutStore in a Callback<LogoutStoreBlob>. It treats a blob as valid only when accountGuid is non-null and passes that GUID, or null, to a plain lambda. This matches how SsoLoginHandler reads the SSO store, but it stays a callback rather than a suspend function, so callers don't need a coroutine. I'm also adding UserManager.getCurrentUserId, which returns userIdStore.userId.

A test should check three things. A blob with a null accountGuid, or no blob at all, yields null. A populated blob yields its accountGuid. getCurrentUserId returns what userIdStore holds. The callers in the initialization handlers still need a look.